The shared global-layout listener no longer fits the rest of the app. The focus-stack, HDR and exposure screens are now ordinary androidx fragments, and the exposure-scale and knob-drawing helpers are called differently, so this listener no longer builds against them. It also still carries handling for popup and spinner owners that no longer use it. Separately, when the focus-stack screen is first laid out, refreshing the limit buttons can happen off the UI thread, so those buttons may not update or may fail. The listener should build, set up each screen once, and touch views only on the main thread.

Today onGlobalLayout switches on kind and casts owner to the matching type. Kinds 0 and 1 re-show or dismiss a CascadingPopup or StandardPopup on every layout pass. Kind 2 opens a CompatSpinner popup once and removes itself. Kind 3 relayouts or dismisses a SpinnerDropDown depending on whether the anchor is attached and visible. Kinds 4 to 8 set up the focus-stack, HDR, image, properties and exposure screens, and anything else is taken to be a TimerFragment. The class comment and the inline comments list these kinds and say which ones run once.

The popup and spinner classes probably no longer register this dispatcher, so I drop cases 0 to 3 together with the CompatSpinner, ObserverHelper, SpinnerDropDown, SpinnerLayoutHelper and ViewAttachHelper imports. This has a real edge. A caller still passing 0 to 3 would now reach the default branch and fail with a ClassCastException on the TimerFragment cast, on the first layout pass rather than at construction. So before I remove them I still need to search the project for every place that builds GlobalLayoutDispatcher with those kinds. The class comment, the note on which kinds are one-shot, and the default-branch comment (now "outside 4 to 8") all change to match the cases that remain.

In kind 4, after updatePreviewImage, the code hands a ButtonStateRunnable with id 12 to CameraUtils.runAsync. That runnable sets hasStartPoint and hasEndPoint from nearStep and farStep (0x7fff means unset) and updates the limit buttons, which is view work, and the runnable is described as something posted to the main looper. I switch the call to CameraUtils.runOnMainThread. I prefer this to calling run() inline because the listener has just set drawables and started a preview update. Posting lets that layout finish first, and it keeps the same deferred shape as before.

The other edits follow the API changes in neighbouring classes. ExposureCompensationFragment now exposes updateView instead of refreshScale. I keep the five calls in their current order after each of maxStop, minStop, maxStopOffset, minStopOffset and spacing, so the behaviour the comment describes is unchanged, and I rename only the method in the comment. KnobDrawTools now names its shared rect and path bounds and outline, where they were arrowBounds and arrowPath, and the drawing code around them stays the same. HdrFragment is now an androidx fragment, so the context for the step spinner's ArrayAdapter comes from requireContext() and not from the method V, whose name is unclear. requireContext() throws if the fragment is detached. That sits inside the existing try block, whose comment says any exception is printed and dropped, and validateSettings and refreshModeState still run after it.

Other files have to line up. ExposureFragment registers kind 8 on its content layout. FocusStackFragment now extends the androidx Fragment and overrides onCreateView, and ButtonStateRunnable's case 12 must match what kind 4 posts. CameraUtils must actually provide runOnMainThread, and every remaining kind that is still constructed somewhere needs checking against its owner type.

A test should pin down these points:
- Kind 4 in online mode schedules the id-12 runnable on the main looper, not a background thread.
- Kind 8 sets all five limits before updateCompensation and updateBracket, and sets compensationStop to zero when the absolute value of maxStop is below 0.1.
- Kind 8 makes the bracket range symmetric.
- The HDR spinner gets its adapter when the fragment is attached.
- No code path still builds the dispatcher with kinds 0 to 3.